In the OCC login dialog's SMS verification, any failure other than an invalid phone number or too many requests gives the user no feedback; only the send button comes back. The user should see an error explaining what went wrong. Separately, restarting the "send again" countdown can leave an earlier countdown still running, so two timers fight over the button.

In `onVerificationFailed`, the `when` over the Firebase exception sets an error on `tilPhoneNumber` only for `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. Every other exception falls through silently after `btnSendSms` is re-enabled. I'll add an `else` branch that puts `exception.localizedMessage` on the field. I could map more exception types to string resources, but I can't list every failure Firebase can raise, and the exception's own message is better than nothing. If `localizedMessage` is null, setting a null error just clears the field, which is acceptable.

`restartSendAgainTimer` launches a fresh coroutine into `timerJob` without stopping the previous one. The doc comment on that function probably already assumes only one timer runs at once. If it is called again mid-countdown, the old job keeps running and toggles `btnSendAgain` and `secondsLeft`. Cancelling `timerJob` before launching the new one fixes that. The safe call handles the first run, when no job exists yet.

Tests should check two things. An unrecognised `FirebaseException` must show its message on the phone field. Two quick restarts must leave only one active job.